The cast device list picks its selected and unselected icons using raw numeric drawable IDs. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. Each device row should show its icon through the named drawable resources instead.

In DeviceListItemContent, each row compares the current device's id with the id of the device at this position. It does this with N8.m_2.a, where current may be null. If they match, it passes 2131230860 to P8.a.u; otherwise it passes 2131230859. These integers presumably correspond to the selected and plain cast-device drawables, but nothing in the code says so. Any change to the resource table could quietly swap or break the icons. I'll replace them with R.drawable.ic_cast_device_selected and R.drawable.ic_cast_device. That needs an import of com.jalvetro.app.R. The null-safe comparison and the later u.z_2.b call stay exactly as they are.

DeviceItemRenderer has the same pattern, written in hex as 0x7f08008c and 0x7f08008b, so it gets the same treatment to keep the two renderers consistent. I still need to confirm that both drawables exist under those names. A test should check that the selected row renders the selected icon, and that other rows, or a null current device, render the plain one.